The JinZhi timetable parser gets two things wrong. First, a course marked for odd or even weeks only is imported as if it met every week. Second, the weekday it assigns comes out wrong: a course in the Monday column can be placed on another day. Week text that carries markup such as a span also needs to be read correctly. Imported timetables should show the right day and week pattern.

At the moment JinZhiParser takes cDay from cell.siblingElements().size, clamped to 1..7. That counts the other cells in the row, not the position of this cell, so in a full row every course gets the same day. The fix is to use elementSiblingIndex(), which gives the cell's place after the leading label cell. The week text in parts[4] is also kept with its markup. I strip tags from it the same way name, teacher and room are already stripped, so a span around "3-12周" no longer upsets parsing. Every course is also created with type 0.

I change parseWeekRanges to return a Triple that carries the type. When a segment contains 单 the type is 1, and when it contains 双 the type is 2, before those markers are removed. This matches what SouthSoftParser is getting. The loop then passes the type through to each Course. When no week text is given, the 1-20 default should keep type 0.

In the test, the Monday course in a row with a label cell should now land on day 1. One segment of the multi-range case should carry type 1, to pin down that the odd-week marker survives parsing.